In the Replies screen, the rows of replies are missing two things that All's comment rows already do. Tapping a reply's author should open that user's small profile over the comments sheet. Choosing edit from a reply's menu should load the reply into the box of the answered comment at the top of the list. When the update finishes, that box should go back to its normal state.

Today Replies builds its CommentsAdapter with only a CommentActionHandler and the lambda that inserts a new reply through the lazy adapter property. Nothing is passed for a tap on a reply's author, even though the reply row's click listener reads the ViewHolder's onUserClicked and invokes it with the comment's commentator. That listener calls checkNotNull on both the comment and the user, so a row whose comment or commentator is null throws. I hand the adapter an ObserverFactory of kind 0 that targets this fragment, which is the kind-based callback the adapters already take. Kind 0 gets the nav controller of Replies' parent's parent and navigates with CommentsToSmallProfileAction, matching All. The adapter's constructor and the factory's parameter type (now Any) change alongside this.

For editing, the view model exposes editingComment. The reply's menu (ReplyCommentAction) sets it, and updateComment clears it. In subscribe I observe it, assign it to adapter.editing and call notifyItemChanged(0), because the answered comment's row, which holds the box, sits at position 0. A cleared value rebinds that row back to normal. Tests should check that an author tap opens the small profile and that row 0 rebinds into edit mode. The new test for deleting from a reply's menu reuses the replyFromReplies helper.